The restart lambda that recomposes a level card stores its arguments under misleading names: count, recommended, level, color and scale. The values it forwards are a level number, an unlocked flag, a star count, a maximum star count and a size. Readers cannot tell what the card receives. The fields and constructor parameters should describe what they actually hold, with no change in behaviour.

LevelCardRestart captures a category, an int, a boolean, two more ints, a float, a modifier, an onClick and the changed bits. When invoked, it converts changed | 1 into flags and calls AppScreens.LevelCard with everything in the same order. The current names (count, recommended, level, color, scale) read as though the card takes a count, a recommendation flag, a level index and a colour. Judging from the card's purpose, the values are more likely a level number, whether the level is unlocked, the stars earned, the maximum stars and a size. I still need to check these against the parameter names in AppScreens.LevelCard and its other call sites before committing to them. My plan is to rename to number, unlocked, stars, maxStars and size while keeping the types and order exactly as they are, so the positional call stays correct.

While I'm in here, the invoke method copies category, modifier and onClick into locals before the call. Those copies do nothing, so I'll read the fields directly. The flags computation and the returned D1.n_2.a stay the same. The field names are public final, so I need to search for any outside reads of the old names. There are no logic changes to test. A check that invoking the lambda passes each captured value to LevelCard in the same position would catch an accidental reordering.